The Javadoc comments in our Robolectric test classes begin with tags such as "J3:", "J4, J19:" or "J21, J23:", and the class comments list ranges like "J19-J23". These tags point to an outside numbering that a reader of the code cannot look up, so they add noise and explain nothing. I want every class and test comment in the pass list, wearables and settings tests to lose those tags. Each comment should open with the behaviour it covers. Where a tag was the only thing naming the feature, the prose should say what the test is about. The tests themselves should not change.

Today each class-level comment in PassListTest, WearablesTest and SettingsTest starts with tag references. In PassListTest that is "J3, J4: the pass list from the start route…", and the method comments there carry "J3:", "J4:" or "J4, J19:". The sentence after the tag already says what the test checks: stored passes are listed and a tap opens passdetail/<id>, the search text persists under list_filters, "Nearest first" uses last_location, and so on. The tags are the only part a reader cannot check, because they point to a numbering that exists nowhere in the code.

The fix is to drop the tag and its colon, then capitalise the first word of what is left. "J3: stored passes are listed" becomes "Stored passes are listed", and "J4, J19: with a delivered location…" becomes "With a delivered location…". I could instead keep the tags and add a legend that explains them. That would put a second copy of the feature descriptions into the tests, and it would go stale. Since every description already stands on its own, removing the tags is the cleaner choice. I am not rewording anything else, so the existing meaning stays exactly as it is.

There is one edge case. In WearablesTest, "J20 error paths: an unknown action gets the empty response…" has no colon right after the tag, and "error paths" alone would not say what is failing. That comment needs new words, something like "The watch server's error paths:", so the reader still knows which component is meant. Multi-tag forms such as "J19-J23:", "J21, J23:" and "J15, J24, J25, J26:" must be stripped as whole units, with nothing left over. SettingsTest also has a J16 comment on the backup test that its class-level list never mentions. Every tagged comment gets handled, not only the ones the header lists. Other test classes probably carry the same tags, for example the PassDetailTest and PremiumTest that SettingsTest refers to, and they still need a look so the cleanup is consistent.

No behaviour changes here. The annotations, test names, assertions and setup stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search for the "J<number>" pattern in test comments comes back empty once the other files are done.